The stroke renderer code is hard to read, even though it behaves correctly. The starting bounds are written as bare float literals, `setRadius` has a misspelled parameter, and the Bézier loop's step variable has an opaque name. In the brush subclass, a private method called `drawStamp` draws nothing and only positions the destination rectangle, which is easy to confuse with the public `drawStampAt`. I want clearer names and constants, with rendering behaviour exactly as it is now.

In `StrokeRenderer`, the comment says the bounds start inverted at int max and int min, but the code writes `2147483647f` and `-2147483648f`. Using `Integer.MAX_VALUE` and `Integer.MIN_VALUE` says the same thing directly. The stored values do not change. The int max widens to float as 2147483648f, and the literal `2147483647f` rounds to that same float. The int min is exactly representable. So the first `updateBounds` call still replaces all four values. The `raduis` parameter in `setRadius` is only a typo. Renaming a Java parameter does not affect callers, and it is still passed straight to `action.setRadius`. In `drawCurve`, `k1` becomes `step`, which matches the existing comment. The 0.1f / distance formula and the loop bound `t < 1.0f` stay the same, including the case where a zero distance samples only t = 0.

In the brush subclass, the private `drawStamp` only moves `dstRect` to a jittered position, and the caller does the actual drawing. Calling it `placeStamp` makes that clear and separates it from the overridden `drawStampAt`. Because the method is private, the rename touches only its three call sites in that class. Other `StrokeRenderer` subclasses probably have similar private helpers, and they still need a look for the same confusion. A test should check that the initial bounds are unchanged, that a single `updateBounds` call sets all four bounds, and that the curve sampling count for a given segment length is the same as before.